In the invitation speak-people settings screen, ticking and unticking people goes wrong. Two different people who share a name are treated as the same person. The second one cannot be ticked, and unticking one can drop the other. Unticking someone who is not in the saved list can also remove an unrelated entry. Separately, opening the unit or town picker before those lists have loaded can crash the screen. The saved selection should follow each person's real identity. Unticking should remove only that person. The pickers should open without crashing when their data is not there yet.

The activity keeps the ticked people in `saveData`, and `getData` never clears it, so ticks survive across filters and searches. When a tick event comes in, the add branch walks `saveData` and skips the add if any entry has the same `getName()` as the tapped row. The remove branch looks for the first entry with the same name. So a person whose name matches someone already saved can never be added. Unticking either of two namesakes removes whichever one comes first. Names are not unique, and `ApplyPeopleDataBean` already carries a uid, so I'll compare `getUid()` in both branches and update the field comment to match.

The remove branch has a second fault. It starts with `isAdd = true` and `removeIndex = 0`. The comment says removeIndex is used only when a match was found, and the code that follows probably removes only when the flag is set. But because the flag starts true, a miss still removes index 0. That silently drops the first saved person whenever the tapped row is not in `saveData`. Starting the flag at false means the remove runs only after the loop sets it on a real match. The add branch already starts at true and clears on a match, which is the right way round for adding, so I'll leave it alone.

For the pickers, `name_1_list` and `name_2_list` are built once from `unitList` and `twonList` the first time they are null. If the user opens a picker before those source lists are filled, `unitList.size()` or `twonList.size()` throws. I'll build each name list only when its source is non-null, and null-check before the `size()` test that guards `setData`. With that, an early tap leaves the name list null, so it gets built on a later tap once the data exists. Building an empty list would instead cache the empty state forever. In that case the popup keeps whatever data it held before, which the existing comment already describes for the empty case. The unit case still shows the popup without an `isShowing` check. I'm not changing that here. The village case probably needs the same null guard, and I still need to look at it.

One edge case is a null uid. `getUid().equals(...)` on the saved side would throw, so I should confirm uid is always filled for these rows, or compare in a null-tolerant way. I also want to check that rows from different filters or searches are distinct object instances with the same uid. Matching by uid is meant to handle exactly that.

Tests should cover these cases. Two people with the same name and different uids can both be ticked and unticked on their own. Re-ticking the same uid after a filter change does not add a duplicate. Unticking a row whose uid is not in `saveData` leaves `saveData` unchanged. Opening the unit and town pickers while their source lists are null does not crash, and a later open after loading builds and shows the list.